The new-promotion screen crashes or misbehaves in several situations. If the restaurant address loads before the map is ready, or the radius changes before the map exists, the app crashes. Picking an image that cannot be decoded crashes it. Sending a promotion before a location has been set also crashes it. Each request creates a network queue that is never shut down. Links tapped in the embedded top view open inside that small view instead of an appropriate app. I want these paths to fail gracefully, with a clear message where the user must act.

Several independent faults in this activity share one root: the code assumes things have already happened. The Volley response in onCreate that loads the restaurant address calls mMap.clear(), addCircle and animateCamera directly. mMap is only assigned in onMapReady, which arrives asynchronously. If the network is faster than the map, this is a null dereference. ActualizarMapaRadio has the same exposure, because it is driven by the seekbar and returns early only when coordenadas is empty. My fix is to guard both places on mMap being non-null. The other option would be to delay the request until the map arrives, but that ties two unrelated loads together and slows the address fields for no gain.

Guarding alone would lose the first circle when the map comes late. So onMapReady should call ActualizarMapaRadio once mMap is set. It reads the coordinates already stored in coordenadas and draws from the seekbar value. If the coordinates are not there yet it still returns early, and the later response draws the circle instead. Whichever of the two arrives second does the drawing. A test should cover both orderings and check that exactly one circle appears centred on the stored point. The zoom-9 camera move only happens on the response path, which I think is acceptable.

The image path calls BitmapFactory.decodeStream and then bitmap.getWidth() without checking anything. decodeStream returns null for content it cannot decode. I return before touching dimensions when the bitmap is null, and I close the stream right after decoding, catching IOException, so it doesn't leak on either branch. A test with a non-image URI should leave the screen intact.

In the send method, LatLonString.split(",") is indexed at [0] and [1] unconditionally. With no position set, coordenadas is empty and there is no index 1. When fewer than two parts come back, I show a Toast asking the user to position the address. I also re-enable botonEnviar before returning, because the button is presumably disabled on tap and would otherwise stay dead. The text is Spanish like the surrounding code. It probably belongs in string resources alongside error1_errorPreRegistro*, but I'll leave it inline for now.

Each of the three request sites calls Volley.newRequestQueue(this) and never stops the queue, which probably leaves dispatcher threads running per call. The ideal would be a single shared queue, but that touches more than this file. The minimal change is to make each local queue final and call queue.stop() at the start of both the success and error listeners. Stopping from inside a delivered callback doesn't cancel that delivery, so the rest of each listener still runs. In the send success path, the code also calls onStop() by hand after startActivity. Invoking a lifecycle method directly is wrong; the framework calls it. I drop that call and let navigation run normally.

Finally, the top WebView uses a plain WebViewClient, so every link loads inside the embedded view. I subclass it and override shouldOverrideUrlLoading. Https URLs on the API host return false and stay in the view. Anything else goes to an ACTION_VIEW intent and returns true. ActivityNotFoundException is caught so an unhandled scheme is simply ignored. That needs the new import. The String overload is deprecated on newer API levels, so whether the request-based overload is also needed for the target SDK still needs a look. A test should confirm that same-host pages stay inside the view and that outside links launch an intent.